The conference dialogs still refer to string resources with `_h_cdlg1` / `_h_cdlg2` suffixes, such as `zm_title_cannot_start_video_h_cdlg2`. These suffixes make the names noisy and hard to look up. The dialogs should use plain, descriptive resource names instead, and the visible text should not change.

Today `CannotStartVideoDialog` picks one of three message strings from `ARG_REASON`: no camera, view-only, or host stopped. Each message and the title resolve to a resource ending in `_h_cdlg2`. Many sibling dialogs, like `CannotUnmuteDialog`, `FreeMeetingDialog` and `ArchiveErrorDialog`, use the same pattern with `_h_cdlg1` or `_h_cdlg2`. The meaning of the suffix is unclear, and it clutters the identifiers. So I'm dropping it everywhere in one pass rather than dialog by dialog, because the names share resources (`zm_title_free_meeting` serves two dialogs) and partial renames would leave mixed names.

The branching logic stays untouched. Only the referenced IDs change. The string definitions in the values files, plus every translated locale, probably need to be renamed at the same time, or the build breaks. I'll also check for other callers of the old names. A test should confirm that each reason still maps to the correct message and that the title is unchanged.